Several tests in the blog test class repeat the same setup. Each one waits until a RecyclerView shows a given number of rows, asserts that, finds the view by id, measures it, and lays it out 1080 wide at some height before clicking into its children. The card list, the drawer and the home page container all copy these steps nearly word for word. Only the activity, the list id, the expected row count and the height differ. I want that duplication gone so the tests read as what they check, with no change to what they check.

Today the helper that returns the category card list calls rowsAt on R.id.recyclerView expecting 2 rows, then lays it out to 1080 by 5000. The drawer test does the same on R.id.recycerView with 7 rows at 3000 tall. The home page test does it on R.id.homePageContainer with 2 rows at 3000 tall. The layout step matters because the tests then use getChildAt on the RecyclerView. Without a measure and layout pass, Robolectric creates no child views. So the layout is a real precondition and not noise, but writing it out inline three times hides what each test is about.

I'll add a private static helper next to rowsAt. It takes the activity, the list id, the expected count and the height, and returns the laid-out RecyclerView. The width stays fixed at 1080 because every current caller uses 1080. The height stays a parameter because it varies between 5000 and 3000. I considered making height fixed at the larger value, but that would change how many children get laid out in the drawer and home tests. I'd rather not shift behaviour in a refactor. The assertTrue on rowsAt goes inside the helper. A wrong count therefore still fails at the same point, before any cast or layout. The helper keeps the checked exception signature because rowsAt's idle wait can throw.

The drawer id R.id.recycerView looks misspelled, but it is the resource name the layout uses. The helper takes it unchanged, and renaming the resource is out of scope here. The measure(0, 0) call uses an unspecified spec, as before. Only the explicit layout bounds decide how much room the children get, so results should match the old inline code.

The same kind of cleanup fits the band settings tests, where the grant, click and NotificationActivity build steps repeat. That goes into its own helper too, and the assertFalse import there is being removed. No new test is needed. The existing card, drawer and home page tests are the check. They must still find the same children at the same indexes and pass, which shows that the helper lays out exactly the way the inline steps did.